A document added from the ledger hub's 业务新增 and reported through the chain's own screens does not appear where it should. On the hub's 报账整理 and in the original-document lists it is not counted, whether the hub is opened from 记账 or from 业务. The business chain stores the side code in a different form ("SR"/"ZC") from the one these screens filter on ("S"/"Z"), so those records fall out of the count. I want every screen that lists or counts these documents to find them whichever form of the side code was stored. That way the ledger totals match what the user entered.

In OriginalSingleList2Activity, two queries against CSHT_YWD_YWDZ filter with a single "dzlx = ?" placeholder. One builds a relation query that needs bxdBh to be non-null. The other builds a per-date roll query using cjsj like the date. Each binds one side value, szType or szTypeArg. Records created through the business chain carry the side in its other stored form. An exact match on one code therefore drops them, and the hub's counts and these lists come up short.

I could normalise the value at the point of writing so that only one form exists. But rows already stored in the other form would stay invisible, and the chain's screens probably rely on their own form. The lighter fix is to accept both forms on the read side. I will change each filter to "dzlx in (?, ?)" and bind the side as it arrives plus Util.resetSrzc of it. I am assuming that helper maps a side to the chain's stored form. Its exact mapping in both directions still needs a look. If it returns the same value for an input already in chain form, the IN list just repeats one value, which is harmless.

Bind order matters because SimpleSQLiteQuery binds by position. In both queries the optional ywdx placeholder comes first and the two dzlx values follow, so both new values go on the end of the existing arrays. In the relation query the ywdx clause is used only when selectObjName is non-empty, and in the roll query only when objName is non-empty. I need to check that the argument count still matches the placeholders in each case. The comments beside the bindings should say that the side is passed in both stored forms.

The same problem exists elsewhere. YwTzActivity's 业务单证 query needs the same IN filter with both values bound. ZCYWActivity should hand the add screen its side in the chain's form, so new documents are stored consistently. For testing, I want an end-to-end Robolectric test that opens the hub from 记账 and from 业务, adds a document through the chain, and reports it. The hub's 报账整理 should then count it. A shared helper in DbcChainJobsTest that reports the document's four parts would keep that test readable.